When a user taps "Send feedback" in Settings, the email app opens with no recipient address filled in. The subject and body still arrive, but the message has nowhere to go, so nobody receives the feedback. The mail intent should keep the feedback address and also carry the encoded subject and the body with the header, prompt and logs.

The feedback action in PumpDashboardActivity parses the feedback_mailto string and then calls buildUpon() and appendQueryParameter for "subject" and "body". For an opaque mailto: URI, adding a query through Uri.Builder loses the address, so the SENDTO intent reaches the mail client with the recipient missing. The current test in NetworkJobsTest only checks that the action is SENDTO, that the scheme is "mailto" and that the body query parameter contains the log marker, so it misses the problem.

My plan is to build the URI string myself: the mailto address, then "?subject=" with Uri.encode(subject), then "&body=" with Uri.encode(body). After that it goes through Uri.parse. Encoding each value keeps line breaks, ampersands and other reserved characters in the logs from breaking the query. The test should split intent.data at the first "?". It should check that the part before it equals the feedback_mailto string exactly, that the query starts with "subject=MGlycemia", and that the decoded text after "&body=" starts with the feedback_header (built from "1.0-beta110" and Build.MODEL) and contains the prompt and the marker log line. That needs the Uri and Build imports in the test.